Pressing the system back button in the shop keeper mini-app host always leaves the app, even when the mini-app has opened pages on top of its first one. Back should close the topmost page and only leave from the first page. The screen shown should always follow the current page.

Right now onCreate builds the DMMina and then fixes the content view to the WebView of whichever page is current at that moment. Nothing updates it when the pages script calls navigateTo. The activity also does not override onBackPressed, so back finishes the host no matter how deep the page stack is. I'll override onBackPressed to ask the navigator to go back first. I fall through to super only when mina is null or navigateBack reports that nothing was popped. For that to work, navigateBack probably needs to return whether it closed a page, and that still needs a check.

The content view should no longer be set once in onCreate. Instead, whatever opens or closes a page should probably swap the activity's content view to the new current page's WebView. That is other code and needs its own change. A test should do several things:
- call navigateTo from the first page's script and check that the content view becomes the second page's WebView.
- press back and check that the activity is not finishing, the first page is current again, and its WebView is shown.
- press back on the first page and check that the activity finishes.